The branch filter screen's fragment no longer compiles against the shared UI helpers it uses. The list-item view, the item adapter delegate and the snackbar handle now have readable names, and other screens such as product variations, search results and the product item delegate already use them. This fragment still refers to the opaque names. It needs to build again and behave exactly as before. The two special identifiers still get the QR action icon and no badges, other rows keep their badges, every row stays enabled, and the loading indicator is still closed and replaced correctly.

Right now the fragment holds its loading indicator as an F3.a_2.k_2. It closes it with n() when a new indicator replaces an old one, and with o() in showRetry. In the row delegate it calls setItem and a two-argument setPrimaryAction on ListItemView, and it overrides isEnabled. The shared code has moved to clearer names. Neighbouring files already call ListItemView.create, setItemTag, ItemListAdapter.ViewDelegate with isItemEnabled, and a renamed leading-icon call. So this fragment has to follow or it won't build. R.integer.listview_icon_size is referenced here too, and I'll import app.R explicitly so it resolves.

The indicator becomes snackbar.Snackbar.Handle. Both n() and o() are used the same way: the comment says "close the current one first", and both sites null the field afterwards. So I'll map both to dismiss(). That is an inference from the call sites, and I still need to check that the handle's dismiss matches what each old call did. The rename of isEnabled to isItemEnabled matters more than it looks. If the delegate interface now declares isItemEnabled, an override still named isEnabled fails to compile or silently stops overriding. The new text-item factory in DisplayItemAdapters confirms that isItemEnabled is the method name. This override keeps returning true.

For the action-icon rows, setPrimaryAction(icon, handler) becomes setLeadingAndTrailingIcons, which takes an extra slot. I'll pass the QR icon first, null for the second icon, then the same ActionHandler. The else branch, which handles recycled views, goes from two nulls to three, so it still clears what the other branch set. I'll keep the argument order exactly as the new signature expects. I'll also leave the colour resource and the identifier checks for "wuerth24" and "buybox" untouched.

Beyond compiling, a test should confirm three things. First, the two identifiers get the icon and no chips or negative buttons, and any other item gets its temporary and persistent badges with the icons cleared. Second, every item reports enabled. Third, the indicator is dismissed and replaced: calling showRetry with no indicator showing does nothing, and calling it twice in a row is harmless.